Several screens in the client hold pointless local aliases. Each copies a value that is already in scope, such as the scanned URI in the soil receiving inscan reprint paths, and is used once or never. They add noise and draw unused-variable warnings. Remove them so the code reads directly, with no change in behaviour.

In the soil receiving inscan screen, two reprint branches each declare uniqueItemScanInfoSel and assign it from uri. The only use is one call, uniqueItemScanInfoSel.getId(), passed to reprintLabel. The alias adds nothing: it is a plain reference copy, uri is already in scope, and nothing reassigns either name before the call. I will pass uri.getId() directly. The printer check, the label printer ID, the delivery-note fallback of -1, newClientID and the printQueue handling stay exactly as they are. Because the same local name is declared in two separate blocks, I drop both.

The same cleanup fits elsewhere. EnterCountDialog copies keypadText into emplStr only to parse it, and the sort-device new-session screen declares KeypadAlfanumeric alfanumeric = keypad in two listeners but then reads keypad anyway. I will remove those too. None of this should change behaviour, so no new test is needed. Any existing reprint or keypad tests should pass unchanged, and a build with no new warnings is the real check.